The JSON helper utility does not work with the org.json library we build against, where JSONException is a checked exception. Calls like get, getJSONObject and put can throw it, and the helpers neither catch it nor declare it, so the class fails to compile. Even once it compiles, loading the class fails: its static setup runs its loop body once on an empty character array. We need the conversion helpers to compile and report JSON failures to their callers honestly. The class must also load cleanly, so that everything converting configs, conditions and events to and from JSON works again.

The class converts between org.json types and plain Java collections. toList and toMap walk a JSONArray or JSONObject and unwrap each element. toTypedMap and toStringMap copy values by type. getTypedMap reads a nested object with getJSONObject. toJsonObject and toJsonArray go the other way and use the private wrap helper for nested maps and collections. areEqual unwraps both sides before a deep comparison. Every one of these ends up calling an org.json accessor or put, and in the library we compile against those calls declare a checked JSONException. None of the helper signatures mention it, so the compiler rejects the class.

There is a second, separate fault in the static initializer. It takes an empty string's character array, XORs every character with a repeating five-value key, and interns the result into nullKeyMessage. The loop is a do-while. Its body runs before the bound is checked, so with a zero-length array it indexes element 0 and throws during class initialization. The class would then never load, and every caller would fail with an initializer error.

For the exception, I could catch JSONException inside each helper and rethrow it as an unchecked exception, or declare it and let it propagate. I prefer declaring it on every method in the chain: toList, toMap, toStringMap, toTypedMap, getTypedMap, toJsonObject, toJsonArray, wrap, unwrap and areEqual. Swallowing or rewrapping would hide malformed input from the code that is best placed to decide what to do. It would also make these helpers behave differently from the org.json calls they wrap. The recursion (unwrap calling toList and toMap, which call unwrap again; wrap calling toJsonArray and toJsonObject) means one undeclared link would break the whole set, so the change has to cover all of them together. Declaring the exception changes only the signatures, not what any method computes.

For the initializer, the natural fix is to test the bound before the body, turning the do-while into a plain while. An empty array then skips the loop, and nullKeyMessage becomes the interned empty string. A non-empty array behaves exactly as before, because the body and the index increment stay the same. I do not want to special-case the empty array with a separate check when the loop form itself is what's wrong.

Callers must now handle or declare JSONException. Condition's toJson, toJsonArray, toJsonFor and toJsonArrayFor need the throws clause. So does any newly written code, such as the event-serializing class that calls toJsonObject and toStringMap. Other call sites across the project probably need the same treatment and still need a pass once this compiles. Some may choose to catch and log instead of propagating, which is a per-caller decision.

A test should first load the class and check that nullKeyMessage is non-null and empty, so initialization no longer throws. It should round-trip a nested map containing lists through toJsonObject and toMap, and confirm integers come back as long. It should check that getTypedMap returns the typed map when the key is present and the fallback when it is absent. Finally, it should call getTypedMap on a key whose value is not an object and assert that JSONException reaches the caller rather than being hidden.